In the consult tab, and likewise in the news, message and zixun tabs, choosing a county only holds for the first request. A pull-to-refresh or a load-more afterwards quietly goes back to the user's residence region. Picking a region also keeps whatever page number was current. When a request fails, whether with a network error or an error response, the list's refresh or load-more indicator stays stuck, and the page counter stays advanced, so the next load-more skips a page. Paging and refreshing should follow the region the user picked, and recover cleanly after a failed load.

Right now `loadData(region_id)` sends a non-empty `region_id` as the filter. For null or empty it sends `userInfo.getResidence_id()`. `onRefresh` resets `page` to 1, sets `isFresh` and calls `loadData(null)`, and load-more also passes null, so neither remembers a region picked earlier. The comment in `onRefresh` says this outright. A pick also reuses the current `page` field, so choosing a county while on page 3 asks for page 3 of the new region. In both failure paths, the else branch with the "请求数据错误" toast and `onFail` with "网络错误", the only thing that happens is the toast. `listView.onRefreshComplete()` and `onLoadComplete()` are never called. In NewsFragment, `onLoad` increments `page` before the request, and it is probably the same here, so a failed load-more leaves the page counter one ahead.

I'll keep the most recent non-empty region in a field, `pickedRegionId`, and have the null case use it before falling back to the residence id. Callers of `loadData(null)` then don't have to change, and refresh and load-more still pass null. A non-empty pick also resets `page` to 1, because a new region is a new list. I prefer this to having the region picker call `onRefresh`, because that would still lose the region on the next refresh. Both failure paths will end the refresh and load indicators and step `page` back when it is above 1. The guard keeps a failed first-page load from going to 0. The same edits go into MessageFragment, ZixunFragment and NewsFragment, and the comments that describe the old fallback and the old "not rolled back" paging need updating too.

A test should make the list endpoint fail on a load-more and check for the "网络错误" toast. Then it restores the endpoint, loads more again, and expects all nine items with no duplicates and none missing. It should also seed enough articles in a picked county that its lists page, then check that refresh and load-more stay in that county.